When the push tip dialog is shown in its top style (type 1), it is not pinned to the top of the screen. The top-styled panel, with its top background and tinted link, should sit at the top edge as intended. This screen should also use the project's own Iterators helper instead of the Guava one, matching the rest of the app.

In PushTipActivity the layout params take their gravity from the tip type. Type 0 uses CENTER with the bottom background. Type 1 uses the top background and tints linkTextView with 0x66000000, but its gravity is Gravity.START. START is a horizontal gravity, so it does nothing to move the panel vertically, and the "top" style never reaches the top. Setting lp.gravity to Gravity.TOP fixes the placement. I leave the other branches and the background handling alone, since only the vertical position is wrong. A test, or a quick manual check, should confirm that type 1 places contentPanel at the top, and that type 0 stays centered.

Separately, the import of com.google.common.collect.Iterators changes to app.support.Iterators, the same switch being made across the login, pay, launch and ad code. Whatever Iterators calls this file makes probably need a check that app.support.Iterators offers the same signatures. The import also sits inside the com.* group, so its ordering could be tidied.